The signed-in start test only checks that the profile tab of the products shell appears. A regression in which the doors tab fails to show at startup would still pass. The test should confirm that the shell comes up with both its doors and profile tabs visible.

Today LoggedInStartTest signs alice in through LoginRepository and launches PassActivity. It then waits until the profile screen title appears among the visible texts. That proves the products shell opened, but it says nothing about the bottom navigation as a whole. The doors tab is the main entry point, and it could be missing without the test noticing. The shell's graph now has more tab routes, intercoms and lockdowns, so a check that covers only one tab gets weaker as tabs are added.

I'll keep the same waitFor pattern and require that visibleTexts contains both access_points_screen_title and profile_screen_title. The profile tab is always present. The doors tab depends on the stored access data, or it stands alone when there are no intercoms, so in either case it should appear for this user. I'll note that in a comment. I'll leave the intercoms and lockdowns tabs out of the assertion, because whether they show depends on data and their screens are still empty. I'll also update the class KDoc to name the two tabs.